Work screens such as the active-order, job and driver-run screens close their flow by calling onShow. That name suggests showing something, so the code reads wrong. Closing code should say what it does, and all the screens should close their flow the same way.

Right now the consumer's case 3, and its default branch when the value is a Boolean true, call target.onShow() to close the order screen. BaseJobPresenter, ActiveOrderPresenter and DriverRunOrderController do the same after cancelling or marking a session finished. ChannelsPresenter already has its own finish() that calls completeFlow(false), which is probably not the same thing as onShow. I add one final finish() on BaseController that only delegates to onShow, so nothing changes in how screens behave. I keep the body of onShow as it is instead of renaming it, because other callers may depend on it.

The new method is final, so ChannelsPresenter's finish() would clash with it and has to go. That changes its behaviour from completeFlow(false) to onShow, which I still need to check. Tests should confirm that dispatch kind 3 and a true default value close the screen, and that a null default value still throws when unboxed.